Several classes still hold values in vague locals such as `str`, `s` and `temp`. In `UserListActivitys`, the tab-title loop keeps the tab title in `str`, which hides what is being split and adjusted. The readable, intention-revealing name is wanted for maintainability, with no change in behaviour.

In `UserListActivitys`, the loop over `tabItems` picks certain tabs depending on `isDeletePt`: indexes 0 or 1 when it is set, and 0 or 2 when it is not. For each picked tab it casts the tab's `title` to a String and stores it in `str`. It skips the tab if `StringUtils2.isEmpty(str)`, then splits on a single space and acts only when the split gives exactly two parts, adjusting the count and clamping it so it never drops below 0. The name `str` says nothing about the value. I am renaming it to `tabTitle` and leaving the control flow alone. Adding a helper or restructuring the loop would widen the change for no gain.

The same rename pass runs across other classes, such as `s` to `imageBase64` and `temp` to `storedJson`. Each rename is local, so I only have to update every use inside its own scope, here the empty check and the `split` call. I also need to confirm the new name does not shadow anything already in that scope. There is no behaviour to pin down with a new test. Existing tests, or a quick check of the count adjustment, should show the same results, including for titles with no count suffix.